The ticket-set deletion command checks the user's project role against a hard-coded "project_admin" string. Other commands compare regulation record states against literal strings the same way. A typo or rename in one place would quietly break a privilege check or a state comparison. Role and state names should come from one shared definition.

In DeleteTicketSetCommand, I fetch the UserProjectLinkDTO for the user and project. The command throws InvalidCommandArgumentException when the link is missing or when getUserProjectRoleType().getRoleName() is not the literal "project_admin". That literal is duplicated knowledge. The regulation commands and TicketFacadeBean have the same problem with "new", "active", "fallback" and "approval_pending". So I am moving all of these comparisons onto constants on the bean classes, UserProjectRoleTypeBean and RegulationRecordStateBean, rather than defining a local constant in each command. That keeps one source of truth next to the entity the names describe.

In this file, I import UserProjectRoleTypeBean and compare against its PROJECT_MAINTAINER constant. The null-link branch and the exception message stay as they are. I still need to confirm the constant's value matches the role name actually stored for project admins. The constant's name differs from the old literal, so a mismatch would lock admins out. A test should cover a user holding that role, who is allowed through, a user with another role, who is rejected, and a user with no link, who is also rejected.